The factory that builds AdAnalyticsViewModel declares dependencies that don't match what the view model needs. Its first and last provider fields are typed for an account session and analytics feature flags, while the view model actually takes a coroutine dispatcher and a string resolver. Three constructor parameters are concrete helper classes that are expected to stand in for the account-session, user-preferences and session providers. As a result, the graph can't be wired cleanly. The factory's declared inputs should match the view model's real constructor, so it can be built and tested with ordinary providers.

Today the factory holds seven provider fields and takes seven constructor parameters, assigning each parameter straight to its field. Two field types are wrong for the view model. accountSessionProvider is a Provider<AccountSession>, but what belongs there is a CoroutineDispatcher. analyticsFeatureFlagsProvider is a Provider<AnalyticsFeatureFlags>, but what belongs there is a StringResolver. On top of that, four parameters are concrete classes rather than Provider<...>: ApiClientProvider, AnalyticsClientProvider, ResourceHelperProvider and AppUtilFactory. For the assignments to typecheck, each of those has to implement the provider of its field's type. That couples the factory to helper classes whose only job here is to masquerade as providers.

The fix is to make the parameter types say what the fields hold. The first becomes Provider<CoroutineDispatcher>, then Provider<UserPreferences> for analyticsTrackerProvider, Provider<Session> for resourceHelperProvider, and Provider<StringResolver> for the last. The field types for the dispatcher and resolver change to match. I considered changing the three helper classes so they supply the new types instead. That would keep the indirection for no benefit and leave the constructor signature hiding what is really injected. AppUtilFactory stays as the one concrete parameter because it already supplies Analytics, and nothing about that binding is wrong. I keep the existing field and parameter names, even though accountSessionProvider and analyticsFeatureFlagsProvider now read oddly. Renaming them would touch every reader of these public fields, and that can be a separate step. The Javadoc needs rewriting so it names only AppUtilFactory as concrete. The imports for the removed helper classes, AccountSession and AnalyticsFeatureFlags go away, and imports for CoroutineDispatcher and StringResolver come in.

The sibling analytics factories follow the same pattern and need the same treatment: AudienceAnalyticsViewModel_Factory, SpotifyImpressionAnalyticsViewModel_Factory and OverviewAnalyticsViewModel_Factory. The Audience and Overview factories also take AnalyticsRepository2 in place of Provider<AnalyticsRepository>. The Overview factory's router slot becomes a Provider<UserStore>. Whatever constructs these factories probably passes the old helper instances and still needs a look. The get() body also needs checking, to confirm it passes the fields into the view model constructor in the order and with the types it now expects.

A test should build this factory from plain Provider instances for each slot plus an AppUtilFactory. It should then check that get() returns a fresh AdAnalyticsViewModel on each call. Ideally it also checks that the dispatcher and resolver handed in are the ones the view model receives, so a swapped argument order shows up.